SortingViewHolder no longer compiles. It still reads SortingOptionViewModel through Kotlin property syntax (options, labels, selectedIndex, isEnabled), but the model now exposes these values only through explicit getter and is-methods. The holder needs to read the model's current API so that the sorting filter builds again and behaves as before.

Today the holder reads SortingOptionViewModel as if it had plain properties. It sets the linear child count from options.size, takes each row's text from labels[index], checks a radio button when the model's selectedIndex equals the row index, and in bind copies selectedIndex and isEnabled into its local state. The model probably now declares these as methods rather than properties, or exposes them in a way that no longer lets Kotlin treat them as property access, so every one of those reads fails.

I'll change the calls in place to getOptions(), getLabels(), getSelectedIndex() and isEnabled(). I won't add wrappers or change the model back, because the surrounding adapters and fragments are moving the same way, for example the SessionManager isEnabled() call and the component getter calls. Behaviour must stay the same. The check state still comes from the model's selected index and not the local selectedIndex, as the existing comment says, and the expanded state and updateView still follow isEnabled. A test should bind a model with several options and a chosen index. It should then assert the number of rows, each row's label, that only the chosen radio button is checked, and that the expanded state matches isEnabled().